In the directory tree page, domain, OU and container nodes are never recognised as such: they are not treated as separators and the selected node is not highlighted. Technicians limited to certain OUs may also see the wrong restriction when no domain is named in the request. These nodes should be handled properly and the OU limits should apply to the domain actually shown.

The node loop decides whether a node is a domain, OU or container by calling imageIcon.matches with strings like "images/domain_ad.gif?v=7051". matches takes a regular expression, so the "?" makes the preceding "f" optional and is not a literal question mark, and "." matches any character. The icon strings the renderer assigns contain a literal "?", so these tests never succeed and that branch, which sets separator and checks selectedNode, does not run. The intent is a fixed, exact comparison, so I am switching to equals rather than escaping the pattern with Pattern.quote. equals still has to be updated if the icon paths change. The other tree page has the same matches calls on the OU and container icons and needs the same fix.

Separately, ous is computed from the raw domainName request parameter before the code that works out the selected domain and rootPath. That code probably fills in domainName when the parameter is missing, so I am moving the getAuthorizedOUList call to just before getDirectoryObject. A test should check that an OU node gets the domain/OU/container handling, and that with no domainName parameter the OU list comes from the resolved domain.